The in-memory translation cache in PersistedTranslationsRepository is a plain mutable map. It can be written by persistTranslation and read by lookups at the same time from different threads. This can corrupt the map or crash the app. Concurrent reads and writes should work reliably.

Right now translationMap is created with mutableMapOf, which is a LinkedHashMap and has no thread safety. Only persistTranslation fills it, and that is a suspend function, so it probably runs on a background dispatcher. The imports include runBlocking, which suggests some lookups run synchronously on whatever thread calls them. So one thread can be writing entries while another reads. With a non-synchronized map, that can throw ConcurrentModificationException or return a value that was not fully written.

Swapping in a ConcurrentHashMap is the smallest fix. I declare the type explicitly as MutableMap so callers still compile against the same interface. Wrapping every access in a Mutex or synchronized block would also work, but each caller would have to remember to take the lock.

One difference matters. ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts or looks up a null; the String types suggest they don't. It also doesn't keep insertion order, so anything that relies on the map's order needs checking. The comment says the last duplicate wins in the DataStore edit, and I should confirm the map gets filled in the same order.

A test should run many concurrent writes and reads and check that nothing throws and that the final contents are correct.